In a post's detail page, an attached file shows only its name, and tapping that name does nothing. Tapping it should open the file in another app, the same way the circle's file search opens files. This lets readers actually get to the attachment.

Today the detail list's adapter binds the file row by setting tv_file_name from the PostFileInfoModel's fileName. It registers click handlers for other rows, such as ivPlay, which opens an agent's chat. Nothing listens on the file name, so an attachment is a dead label. The circle's file search already opens files through FileActionHelper.openFile, using the activity, the fileUrl and the fileType. I'd rather reuse that helper here than write a second opener, so both places behave alike for file types and missing viewer apps. The click goes on tv_file_name inside the same adapter setup as the other onClick handlers, and the model comes from getModel. The last argument is true, matching how the search calls it; I should check what that flag means there.

Files picked in the editor are now uploaded, and the server's address is written into fileUrl. So a published post's file should carry a server URL. A model with an empty fileUrl is still possible, though, and how openFile handles that needs a look. The test should publish a post with a picked file, open its detail, tap the file row and assert that the outgoing intent points at the server's copy.